The branch that handles constraint-proxy update broadcasts depends directly on the four nested proxy receiver classes and on an unclearly named static tag field of the update receiver. These compile-time dependencies tie this runnable to classes that are awkward to reference from source and make the code fragile. The runnable should still enable or disable the battery-not-low, battery-charging, storage-not-low and network-state proxy receivers from the intent extras, and log the same message under a clearly named WorkManager tag, but without referencing those classes or that field directly.

Right now, when `TaskRunnable` handles the proxy update intent, it reads four boolean extras: `KEY_BATTERY_CHARGING_PROXY_ENABLED`, `KEY_STORAGE_NOT_LOW_PROXY_ENABLED`, `KEY_NETWORK_STATE_PROXY_ENABLED`, and a fourth one that drives `booleanExtra`. It logs them under `ConstraintProxyUpdateReceiver.a` and then calls `ComponentToggle.setEnabled` once per proxy, passing each `ConstraintProxy$...Proxy.class` literal. A `finally` block finishes the pending broadcast result on every path. The trouble is the class literals. Each one needs an import of a nested class whose binary name contains `$`, and that is probably why these references are a nuisance to keep compiling. The log tag is a bare field named `a`, and nothing about that name says what it holds.

All the toggle actually needs is the receiver's component name. So I'll pass the fully qualified binary names as strings, for example "androidx.work.impl.background.systemalarm.ConstraintProxy$BatteryNotLowProxy". With that, the four imports can go. For the tag, I'll build it with `androidx.work.Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")` so it no longer depends on the field. I'm leaving the `ConstraintProxyUpdateReceiver` import alone, since something else in the file may still use it; I should check that before deciding. I prefer strings over keeping `Class` objects and calling `getName()`, because that would still require the imports I'm trying to remove.

This only works if `ComponentToggle.setEnabled` accepts a `String` class name. It also has to build the `ComponentName` from the context's package plus that string, exactly the way the `Class` overload does. That change lives in another file and needs adding or confirming. The main risk is that a string has no compile-time check. A typo, or a dot where the `$` should be, quietly toggles a component that doesn't exist, or throws from the package manager. The names have to match the manifest entries exactly. The existing `finally` still guarantees the broadcast result is finished if a toggle throws.

A test should drive this branch with each combination of extras. It should assert that `setEnabled` receives the four exact component name strings with the matching flags. It should also check that the package manager ends up with the same enabled state the class-based version produced, and that the pending result is finished even when a toggle fails.